When the system restarts the timer service after killing it, the timer resumes by itself, even if the user had paused it. A sticky restart should keep the stored paused state. The timer should only resume when the service is actually started with an intent, so users don't find a paused timer running again.

Right now onCreate launches timerRepository.resume(System.currentTimeMillis()) on the coroutine scope unconditionally. The existing comment even says this is intended to cover a sticky restart, where onStartCommand receives a null intent that matches no action. That is the bug. After the process is killed and the service is recreated, onCreate runs and resumes the timer, overriding a paused state the repository had stored. onCreate has no access to the start intent, so it cannot tell a sticky restart from a real start. The intent is only available in onStartCommand.

I'll have onCreate set a flag instead of resuming. The first onStartCommand then resumes only when its intent is non-null, and clears the flag either way. Later starts on a live service never trigger the resume path again. When the first intent carries the PAUSE action, the resume is launched before the pause coroutine. Both run on Dispatchers.Main, so they probably run in that order, but I still need to check how the repository handles a resume immediately followed by a pause. Tests should pin two cases: a null-intent first start leaves the paused state unchanged, and an intent-bearing first start resumes the timer exactly once.